Two callback interfaces have names that hide what they do. The one carrying getSide() and onHit() is called Lifecycle, and the action-animator hit-frame callback is called Updatable. Readers of the battle and effect code are misled. The interfaces should get names that match their roles, with no change in behaviour.

BattleUnit implements Updatable, Lifecycle and Indexed. Lifecycle only declares getSide() and onHit(), so it is really "something an effect can hit". Updatable is documented as the ActionAnimator action callback that fires on the hit frame. EffectAnimation.setTarget, BattleUnit.createEffect and several anonymous classes in GameScript and ActionController pass Lifecycle objects around as attack targets. The names suggest generic lifecycle and per-frame updating, which is neither. I am renaming them to HitTarget and ActionCallback. While I am at it, Chooser becomes CommandHandler on GameScript and ActionController. I prefer this over only adding doc comments, because the wrong name shows up at every use site.

The job is purely mechanical. BattleUnit's implements clause, the createEffect parameter, EffectAnimation's field and setter, ActionAnimator.callback, and every anonymous implementation all need the new names. Any other files that reference the old names probably need a look too. The cast from target to BattleUnit in setTarget when flying stays as it is. There is no runtime logic to test, so the check is a clean build, plus battle effects and scripted moves behaving exactly as before.